The dialog binding base still refers to the view model as `ludogame.LudoViewModel`. The view model now lives in the `ludo` package, so the field and setter no longer line up with what the layout and its generated binding expect. The dialog binding should build and bind against `ludo.LudoViewModel`.

Right now `MagicLudoBindingBase` declares `mLudoViewModel` as `ludogame.LudoViewModel`, and its abstract `setLudoViewModel` takes the same type. The concrete `MagicLudoDialogBinding` is being moved to `ludo.LudoViewModel`. Its inverse listener reads `getTipLiveData()` from `view9`, and its view fields are renamed to `view1` through `view13`. If the base stays on the old package, the subclass field assignment and the setter override no longer match. The types need to agree, so I'm updating both declarations to `ludo.LudoViewModel`. I'm not adding a bridge overload, because an overload would keep two view model types alive.

The constructor still takes `android.widget.ImageView view1` and the other views, so the rest of the base can stay as it is. The layout's `<variable>` type and any callers of `setLudoViewModel` probably need a look too, so they pass the `ludo` type. A test should check that setting the view model on the dialog binding and editing `view9` writes the text into `getTipLiveData()`. It should also check that a null view model or null LiveData is skipped without failing.